When the mixed-survey screen is recreated, for example on rotation or after a process restore, the current step (image, video or question) comes back without its data. It then crashes or shows nothing. Each step should rebuild showing the same content it showed before.

Today ItemImagen, ItemVideo and ItemPregunta in ItemDatos are plain static nested classes with public fields. The fragments that show them only receive them through a constructor with arguments. After a restore, the framework recreates a fragment through its no-arg constructor and hands back only its arguments Bundle, so Datos is lost. To survive that, each step's data has to travel in the arguments. The simplest way is to mark these three holders Serializable and put them there with putSerializable. I prefer that to Parcelable because they are plain field bags and writing parcel code for each would be heavy.

The fragments also need a public no-arg constructor. Their two-argument constructors should store the data in arguments, and onCreate should read Datos and item back from them. Their static button references should become instance fields so a rebuilt fragment doesn't reach stale views. The fields in these classes probably need a check that each is itself serializable. A test should recreate the activity on each step and check that the rebuilt fragment has the same type and still shows its data.